The newer editor helpers that build clips, effects and particle layers are awkward to write against VisualM today. Group assignment can't be called from outside the class family. The type and flag setters return nothing, so they can't be chained. EffectParams lacks the descriptive setter names, the id fields and the owner reference those callers expect. The parcelable animation data has no way to write into the editor's ParcelWrapper. I want VisualM and EffectParams to offer a fluent, public surface that these callers can build on. Existing native writes and parameter handling must keep working as they do now.

Right now VisualM.setGroup is protected, even though it only stores the group and writes the native handle. It writes 0L when the group is null and otherwise group.m_lNativeHandle, at array slot 2, index 0. setType and setFlagOne both return void. setType stores the type and calls setProperty(1, type), but only when fallbackMode is off. setFlagOne adds or removes flag 0x1. EffectParams already has put, addFlags, setFlags, setLevels and writeTo. Its public vocabulary doesn't match what the new construction code wants to say, such as setColor, setTimeRange or setBlendFunc.

The need is a consistent builder-style API. I'm making setGroup public and changing setType and setFlagOne to return this, so a caller can configure a visual in one expression. getType goes the other way and becomes protected. I think outside code should set the type, not query it, but any current external caller of getType still needs a look before I do that. ParticleEffect overrides setType, so its override has to change to return VisualM and pass super's result through. Other subclasses overriding these methods probably need the same fix.

I'm adding the new EffectParams names as thin aliases over the existing primitives rather than as new storage. setColor, setFloat and setPoint forward to put. The transition variants forward to the three-argument put. setBlendFunc, setRange and setLimits all go to setFlags. setTimeRange goes to setLevels. setDuration is expressed as setLevels(level, level + duration), so it counts from the current level. setCycleDuration stores a "cycleDuration" entry, and the two-int put stores under "default". write(ParcelWrapper) just calls writeTo. This keeps one serialization path, so nothing new can drift out of the byte layout. I considered giving each setter its own field, but that would need writeTo changes and duplicate state that put already carries. The id, effectId and maskId fields, the owner reference and a package-level type field are plain data that callers attach. The owner is only stored, not written.

On VisualM itself, setParams(type, param) simply delegates to setParamsAt, which passes false to the three-argument setParams. setOrigin(start, origin) delegates to setOriginDefault. The protected two-argument applyParams obtains a fresh ParcelWrapper and passes false. The parcelable animation class that writes the interpolator ordinal and quad gains a write(ParcelWrapper) entry point, and a setRotation(int) hook is added next to it. Both have empty bodies for now, so they need a follow-up before anyone relies on them doing work.

There are a few edge cases. setType under fallbackMode must still return this while leaving type and the native property untouched. setFlagOne(false) on a visual without flag 0x1 should still be harmless. setGroup(null) must keep writing 0L. setDuration depends on whatever level holds at call time, so the order of calls matters.

Tests should pin down these points:
- setType and setFlagOne return the same instance.
- setType is a no-op in fallback mode.
- setGroup(null) writes handle 0.
- setParams with two arguments matches setParamsAt.
- setDuration after setTimeRange yields the expected end level.
- The aliases produce the same stored values and parcel bytes as the equivalent put and setFlags calls.